Editing a cell in the browser grid and saving it does not write the new value to the database. The row's original values go missing once the cell changes, so updateRow cannot locate the row to update. Edited rows should be persisted.

In POLResultSet, setNewValue keeps a snapshot of each row's original values in origData, keyed by the row Vector itself. On the first edit of a row it puts the copy under the Vector and then calls setElementAt on that Vector. A Vector's hash follows its contents, so after the edit the entry sits in a bucket the new hash no longer points to. Later lookups by the row miss it, and updateRow probably loses the original values it needs to find the row. Swapping the key for something stable would be the cleaner fix, but it means changing how everything else reads origData. So I keep the same key and re-key the entry around each edit instead. I remove the entry before changing the cell, falling back to a fresh copy when nothing is found. After the change I put it back under the current contents. This also covers a second edit to the same row, which the old code broke as well.

The test opens a real connection and makes a one-row table, then edits column 1 through setNewValue and calls updateRow(0). It then reads the value back with a plain query, so the failure can't be hidden by the grid's own cached state.